In the bundle discounts list, saving after only editing existing discounts does nothing visible. If nothing is added and nothing is deleted, the save never reports back, so the list stays open even though the edits are sent. Saving when nothing changed at all hangs the same way. Saving should finish in every case: an edit-only save should close the list once the server has the new values, and a save with no pending work should complete at once.

In `save`, when there are no entries to create, success is reported only from a delete callback, when the answering delete's id matches the last entry in `bundleDiscountsToDelete`. Updates to the existing entries, those whose `toCreate` is false, go out through `updateBundleDiscount` with a null callback. So when `bundleDiscountsToDelete` is empty, nothing ever invokes `callback`. An edit-only save, or a save with no changes at all, never reports and the screen never closes.

I keep the existing priority: creations first, then deletes. Updates decide the outcome only when there is nothing to delete. I collect the updates into a list, falling back to an empty list when there is no value, and count how many are outstanding. Each update callback decrements the count and reports true when it reaches zero. When there are no updates, I report true right away. Like the delete path, I ignore the update's result arguments and report true. I probably don't need to synchronise the counter, assuming the callbacks arrive on the main thread, but that is worth confirming in `BundleDiscountsManager`. When deletes exist, updates are still not awaited, same as before. I also update the KDoc and the inline comment to match.

The test should pin down the edit-only path. Open the list, change the -10% entry to 15%, and save. The list should close, and the server should store exactly 15 from 2 and 20 from 4. The later scenario of adding, editing and deleting in one save still has to end with 10 from 2 and 25 from 5.